In DriveSutureAnalysis, the status-handling overrides take an integer parameter named iCmdType. But in the ship-result path it actually holds the board's result, where 1 means success and 0 means a failed ship. A comment has to explain this, and log lines print the value as "result". Anyone reading or extending these handlers can easily take the value for a command type and write wrong checks. I want the parameter named for what it holds, consistently across every override in this class, with no change in behaviour, so the shipping-result logic reads correctly.

Every OnHandle… override in DriveSutureAnalysis takes the same five arguments: a Handler, the DriveMessage, iStatus, an int called iCmdType, and iErrCode. Most of these overrides just forward all five to the DriveStandAnalysis super method. A few have their own logic, namely OnHandleQuerySelectStatusFree, OnHandleQueryToShipStatusFree, OnHandleQueryToShipTestStatusFree, OnHandleQueryShipStatus, OnHandleQueryShipStatusFree and OnHandleActionStatusFreeToQuerySlotAll. The clearest use of the fourth argument is in OnHandleQueryShipStatusFree. There, iErrCode == 0 with the value 1 is a successful ship passed to setShipResult with 2. iErrCode == 0 with the value 0 is reported as error 80 with 3, and anything else reports iErrCode with 3. The log in that method already labels the value "result:", and a comment states that iCmdType "carries the board's result here".

The problem is only the name. A parameter called iCmdType reads like the command type, and DriveMessage already has getCmdType(), which the same log lines print right next to it. Someone skimming could easily confuse the two, or compare the parameter against command codes. The comment exists only to work around the misleading name, which is a sign the name should change.

I will rename the parameter to iResult in every override in this class, not only where it is read. Keeping one name across all the handlers makes the signatures uniform and avoids a mix of iCmdType and iResult in the same file. Java parameter names are not part of the override contract, so the @Override annotations still bind to the superclass methods whatever the superclass calls its parameter. That means I can do this without touching DriveStandAnalysis. Renaming it there as well would be nice for consistency, and I may look at it later. I keep this to one file so the behavioural surface stays zero. Each forwarding call passes iResult in the same position, so the argument order is unchanged.

Inside OnHandleQueryShipStatus, the call into OnHandleQueryShipStatusFree passes iResult through. The log concatenation in OnHandleQueryShipStatusFree uses iResult. The two comparisons against 1 and 0 become iResult comparisons with the same constants and the same setShipResult arguments. I shorten the comment to say that iResult 1 is success, and keep the note that a 0 result with no error becomes code 80, which isLockSlotNoErrCode treats as locking. That part is still useful and not implied by the name.

One edge case is a method body that references the parameter in code I am not editing, such as the rest of OnHandleQuerySelectStatusFree or the busy branch of OnHandleQueryShipStatus. Any leftover iCmdType there would be a compile error, not a silent bug, so the compiler catches misses. I also check that no local variable or field in these methods is already called iResult, since that would cause shadowing or a clash.

There is no behaviour to test beyond compilation. The existing ship-result expectations should hold unchanged. With iErrCode 0, a result of 1 yields setShipResult status 2. With iErrCode 0, a result of 0 yields error 80 with status 3. A non-zero iErrCode passes through with status 3. If there is a unit test around OnHandleQueryShipStatusFree, it should pin those three outcomes so the rename provably changes nothing.